SpeedChangerTest builds RecordActivity with no starting intent, so the activity never gets the selected music it expects when it opens. The test setup should launch the recording screen the way the app does, with a music track supplied, so the speed-changer tests run against a realistic activity.

Right now setUp mounts external storage through ShadowEnvironment and then calls Robolectric.buildActivity(RecordActivity.class).setup() with no intent. RecordActivity probably reads a "MUSIC" extra while it is being created. With no extra, setup either fails or leaves the activity without the audio state that the speed-change tests depend on. I could stub that path inside the activity, but the simplest fix that matches real use is to launch it with the data it normally receives.

I build an Intent against RuntimeEnvironment.getApplication() targeting RecordActivity, put a new Audio from com.prirovik.music.beans under the "MUSIC" key, and pass that intent to buildActivity. The key string has to match what RecordActivity reads, so I should check it there. I also need to check that an empty Audio is enough for setup. If the activity uses fields such as a file path, those may need values. I also need imports for Intent and RuntimeEnvironment if they are not already there. The tests should then show that setup succeeds and the speed changer behaves the same as before.